Our Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, such as "videoErr" in ApplyTest. The meaning is unclear and out of step with normal Android style. Every test call site should name the intended private mode explicitly. The stored behaviour must not change.

In ApplyTest the bad-video test marks the video as broken by writing true under its path into the "videoErr" preferences. It opens them with getSharedPreferences("videoErr", 0). Other test classes do the same for "play_list", "yyc", "upid" and "隐私协议250427". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number simply hides the intent, and lint-style checks usually flag magic mode values. Replacing it with the named constant keeps the same file and the same behaviour.

I'll switch every test call to Context.MODE_PRIVATE and add the android.content.Context import wherever a class lacks it. ApplyTest probably needs that import too, so I should check its import list. PlayListTest's stored helper takes a fully qualified android.content.Context parameter, which can become the short name once the import is present. No new test is needed. The existing assertions on stored values should pass unchanged, and that confirms the mode is equivalent.